The video play activity's window-insets handling uses an unclear type, o0O0o000 from u8a0, where other screens now use AndroidX's WindowInsetsCompat. This makes the insets code hard to read and inconsistent across activities. The activity should take and return the standard AndroidX insets type, and its behaviour should not change.

Right now DorvaZaVideoPlayActivity imports u8a0.o0O0o000. Its public static dispatchApplyWindowInsets takes and returns that type and simply forwards to the native handleApplyWindowInsets, which has the same signature. ReciteLearningCompleteActivity is moving from its own insets wrappers to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. That leaves the video activity as an odd one out whose signature no longer matches the standard type. I'm switching the import to WindowInsetsCompat and updating both the dispatcher and the native declaration. I'm not adding an adapter, because an adapter would keep two insets types alive for no benefit.

The native method is the sensitive part. Its Java signature changes, so the native side probably resolves a different descriptor now. That needs a look to confirm that registration or lookup still binds and that no UnsatisfiedLinkError appears at runtime. Callers of dispatchApplyWindowInsets, probably an insets listener, also need checking so they pass WindowInsetsCompat. A test should open the activity and confirm that insets get applied and the returned object passes through unchanged.